On the filter screen, after I pick a value in one category, the Size filter should only offer sizes that the matching products actually have. With the jacket selected, its sizes M and L should stay selectable and the tee's S should be greyed out. Offering options that lead to no results is confusing.

The filter screen lists each category's values in filter2_category_values_lv, and picking one bumps the badge count, which the test already checks reaches "1". What I need to confirm is how each value row decides whether it is enabled once other filters are active. The Size rows probably either stay enabled whatever is picked, or get enabled from the wrong product set, so the tee's S stays live next to the jacket's M and L. The fix belongs where the enabled state is computed: narrow each category's values to the products that still match the current selection, rather than hard-coding anything for Size.

In the existing apply-flow test I want to pin the visible outcome. After the value is picked, I click category row 2 through filter2_category_lv with performItemClick, so the normal selection path runs. Then I read isEnabled on the first three value rows and expect false, true, true. Collecting them into a list gives one clear failure message. The test then still has to apply and finish the activity.